The date-time picker bottom sheet calls its calendar library, the bottom sheet behaviour and our DateUtils helper through single-letter method names such as f().g0(false), calendarView.n(), calendar.l() and DateUtils.a(...). The listener callbacks it overrides are named j, l and o. Nobody can tell what these calls do without digging elsewhere, and they do not line up with the libraries' documented API. The sibling calendar screens have the same problem. I want every call site here written with the descriptive public names, and the dialog should behave exactly as it does today.

Right now the dialog sets itself cancelable, then calls f().g0(false) on what is probably the bottom sheet behaviour to turn off dragging. The locate button calls calendarView.n(). "Now" formats the current time with DateUtils.a(date, DateUtils.a.get()). initViews calls calendarView.p() and later calendarView.l(year, month, day) to preselect the initial date. The class implements the calendar's select and month-change listeners through overrides named j, l and o, and inside j it reads calendar.l(), f(), d() and e(). I can only match these to their intent from context: drag lock, scroll to today, week starting Monday, scroll to a date, year, month, day and lunar text.

What I need is readable code that matches the names callers use: getBehavior().setDraggable, scrollToCurrent, setWeekStarWithMon, scrollToCalendar, getYear, getMonth, getDay and getLunar. The DateUtils helper becomes date2String with the yyyyMMddHHmm pattern. The overrides become onCalendarSelect, onMonthChange and onCalendarOutOfRange. I considered keeping the short names and adding comments or thin local wrappers. That would leave @Override methods named j, l and o, and those are only correct if the listener interfaces really declare those names. Renaming the calls outright is a pure rename with no new indirection.

The overrides are the part that can break. Each renamed callback has to match the interface signature exactly, with (Calendar, boolean), (int, int) and (Calendar). Otherwise @Override fails to compile, or the listener silently stops firing. The month handling must not change. initialDate's 0-based java.util.Calendar month still gets +1 before it goes to scrollToCalendar, which I take to mean the calendar view works with 1-based months. The "%d月%d日" label keeps using the values from the getters. The format passed from the now button has to stay the same year-to-minute pattern, because the callback's consumers probably parse that string.

The same pattern of calls appears in AttendClassFragment and CourseManageFragment. That covers isExpand/expand on the calendar layout, setOnItemClickListener and getItem on adapters, clearSchemeDate and the Calendar setters in the scheme marking, DensityUtils.dp2px, and ARouter.getInstance(). I rename those in the same pass so the project stays consistent and compiles against one API. Any other screen still using the short names needs a look.

Tests should pin down behaviour, not names. Dragging the sheet should not close it, while an outside tap or back press still should. Tapping "now" should deliver the current time in the yyyyMMddHHmm format and dismiss the sheet. Weeks should start on Monday. An initial date should scroll the calendar to that day and preselect its hour and minute. Selecting a day should update the month-day, year and lunar labels.